The new group configuration screens (a tree of hierarchical beans edited through a multi-page wizard, with configuration downloads) need more from the application UI than it offers today. They need the agent service, the error handling for remote calls, and the demo-mode flag. Integration tests must be able to read the URL of a configuration download when `torrenex.testMode` is set. Setting `torrenex.extendedMode` should let configuration dialogs use more of the browser window. The agent service must also be reachable from code that runs outside a request, such as delayed tasks.

Right now `getAgentService` reads the service from `VaadinSession.getCurrent()` on every call. That only works while a thread-local session is bound, which means inside a request or an `access` block. The tree table and wizard code will reach the service from listeners, and probably from tasks scheduled with `runLater`. The lookup should not depend on which thread happens to be running. The UI already knows its own session, so I'll read the attribute through `getSession()` and keep the result in a field. If the attribute isn't set yet, the field stays null and the next call tries again, so an early call can't lock in a missing service. That lets me drop the `VaadinSession` import.

The new selector classes expect a few accessors on the application. `getServer` and `getCapService` are plain aliases of the agent service, the same way `logService` already is. `handleRemoteException` has to be static so that code without a UI reference can call it. It just forwards to the existing static `handleError`. `isRestrictedMode` reuses `isDemoMode` so that installation details stay hidden in demo mode. I'd rather delegate in each case than copy logic, so every flag has a single definition.

For downloads, the wizard pages attach a `FileDownloader`. In test mode they should also print the URL, so tests can fetch the file directly. I'll build that URL with `ResourceReference.create` on the downloader's resource under the key "dl", which is the key I'm assuming the downloader serves it under; that still needs a check. `createDownloadLink` delegates to that. Test mode and extended mode come straight from `Boolean.getBoolean` on `torrenex.testMode` and `torrenex.extendedMode`. `isSelectorEnabled` and `isExportEnabled` both mean test mode, so one calls the other. Because these are system properties, they're read on each call and apply to the whole JVM, not to a single session.

Tests should cover these points:
- `getAgentService` returns the session attribute when no current session is bound.
- A null result is not cached.
- Each flag follows its system property, and `isExportEnabled` follows test mode.
- `isRestrictedMode` matches `isDemoMode`.
- The download URL points at the downloader's resource under "dl".

The tree table, wizard navigator and selector panel classes that call these methods need a look to make sure the names they use line up.